The seat map legend list is moving to a view model that publishes the whole legend as a list. The legend adapter needs a way to tell which entries are the same seat type and whether their content changed, so updates to the list refresh only what changed. The legend model's non-selectable flag has also been renamed, so the adapter has to follow the new name.

The adapter extends ListAdapter, so it needs a DiffUtil item callback to compare an old legend list with a new one. The view model now exposes the legend as a list of LegendPresentable entries, one per seat type. I want an entry's identity to be its tag, and its content to be compared by equality. Comparing by position would treat a reordered legend as changed content, and the legend is ordered cheapest first, so prices can shift entries around. Equality only means something if LegendPresentable is a data class, or otherwise defines equals, and I still need to check that. If two entries can have a null or duplicate tag, they would count as the same item, which is probably acceptable for a legend but worth confirming. The callback's home is the adapter itself, and the constructor probably passes it in; I need to check the call sites.

The model's flag is now nonSelectableSeat instead of isNonSelectableSeat, and PerksFooterPanel already reads the new name. The adapter uses it in two places. The first is the title formatting, where that check runs before the price checks, so a non-selectable seat shows its info title, or an empty string, even at price 0.0. The second is the clickability rule: a non-selectable entry is clickable only when both additionalInfoTitle and additionalInfo are present. Both behaviours must stay as they are. A test should cover areItemsTheSame for matching and differing tags, and areContentsTheSame for an entry with the same tag whose content changed. It should also check those two non-selectable cases.